The app's CompositeDisposable is a separate wrapper type. Code that expects cq.a_2, the same RxJava composite under another name, cannot be handed it. We need one object both names accept, so disposables collected under either name end up in the same place.

Today CompositeDisposable implements Disposable and forwards add, clear, dispose and isDisposed to a private io.reactivex CompositeDisposable. It is its own class, so it is not a cq.a_2. A caller typed against cq.a_2 can neither receive it nor reach its delegate. Adding more forwarding methods would not fix this, because the types stay unrelated. Making CompositeDisposable extend cq.a_2 does fix it: every instance is a cq.a_2, and by the doc comment it exposes add as a, clear as d, plus dispose and isDisposed. The class then holds no state of its own.

The cq.a_2 naming is unclear, so the comment should spell out the correspondence. Two things still need a look. First, cq.a_2 must be open to subclassing. Second, add and clear must still resolve for existing Kotlin callers through the parent. A test should pass one instance where each type is expected, then check that dispose disposes everything added and that isDisposed reports it.